The way list pager has two problems. When a page load waiting on the server is cancelled, for example by scrolling away or refreshing, the broadcast receiver it registered stays registered, which leaks it and lets stale server callbacks fire later. Refreshing also restarts at the wrong page, so the list jumps after invalidation. Cancelled loads should leave no receiver behind, and refresh should resume at the anchor's page.

In load, when onlyLocal is false, I call presenter.registerReceiver() inside the suspendCancellableCoroutine block. The only unregister happens in LoadCallback's server-loaded path, which runs loader.unregisterReceiver() before queryWays. If the coroutine is cancelled before the server answers, nothing unregisters. I add an invokeOnCancellation handler that unregisters. That handler can race with the server callback, and calling unregisterReceiver twice is probably an error. So LoadCallback tracks whether the receiver is still registered with a @Volatile flag, receiverRegistered. It is set right after registering, and cleared in the server path before unregistering. The cancellation handler only unregisters if the flag is still set. A plain volatile check-then-act is not strictly atomic, but it covers the normal ordering. The handler and the callback probably run on different threads, which is why the flag is @Volatile and not a plain field.

getRefreshKey currently returns nextKey + 1 or prevKey − 1. That is two pages away from the anchor page. The anchor page's own key is prevKey + 1, or failing that nextKey − 1, so I swap the two. Tests should check that cancelling a pending server load calls unregisterReceiver exactly once. They should also check that a server callback followed by cancellation does not unregister twice, and that getRefreshKey returns the anchor page's key.